After loading more results for one keyword, a new search for a different keyword shows the wrong list. The first search keeps its later page number, so the new keyword's results are appended to the old rows or miss their first page. A new search should always start fresh and show only its own first-page rows. A test should cover this sequence.

In SearchActivity, pageNo starts at 1. It goes back to 1 only on pull-to-refresh and goes up on each load-more. Page 1 clears the earlier results, and later pages append to them. Both places that start a new search (the two branches that hide hotlayout and tipListview, show resultListview, then call getresult) leave pageNo as it is. So if a user loads more for "苏州" and then searches "南京", the request goes out for page 2. The Suzhou rows stay, and the Nanjing rows, if any come back, get appended. The fix is to set pageNo = 1 right before getresult in both new-search paths. I am not putting the reset inside getresult, because load-more probably reuses it and that would break paging. I will also update the field comment so it says pageNo is set to 1 on a new search.

In SearchTest, after the existing assertions I search "苏州" and expect "周庄古镇" first. Then I measure and lay out the list and call onScrollStateChanged with SCROLL_STATE_IDLE on the RefreshListView to trigger load-more. I wait until its loading field is false. Next I search "南京" and assert that the first row is "中山陵" and that Home.rows(results) has a count of exactly 2, which shows no old rows are left.